The home screen's composable bodies, including the focused-poster list content, the poster row layout, the poster card and the hero trailer area, refer to Compose runtime and Kotlin function types through short, unclear names such as ua.n_2, ua.k, d1.g3_2, d1.c1_2 and d1.v_2. Their composer calls read as single letters like f, h, Q and n0. This makes the remember and skip logic hard to read, review or safely change. These classes should use the standard Compose and Kotlin types and methods directly. Recomposition behaviour must stay exactly as it is today.

Today FocusedPosterTrailerContent implements ua.n_2 and takes its composer as d1.p_2, then casts it to d1.v_2. It gates the body on composerImpl.T(forceBit, shouldCompose), where shouldCompose is false when the low two bits of changedFlags equal 2. It caches three modifier blocks and the lazy-column content through Q and n0, comparing each cached value against the marker d1.o_2.a. The content is rebuilt when any of a long chain of checks reports a change, and each check uses one of f, h, g, c or d. The else branch calls W, and the body returns ea.f0_2.a. Fields and constructor parameters are typed as d1.g3_2, d1.c1_2 and the ua.* function shapes. A reader has to keep a private mapping in their head to see what any of this means.

The goal is to say what these things are. ua.n_2, ua.k, ua.o_2 and ua.a_2 are used as two-, one-, three- and zero-argument lambdas, so they become Function2, Function1, Function3 and Function0. d1.g3_2 is only read, so it becomes State; d1.c1_2 is written, so it becomes MutableState. The composer becomes Composer. The calls map as follows: Q becomes rememberedValue, n0 becomes updateRememberedValue, W becomes skipToGroupEnd, the empty marker comes from Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I leave types whose meaning I have not pinned down untouched, such as d1.k1_2, r1.r_2, c0.* and q5.a_2.d. Guessing at those would risk a wrong type.

The mapping of the change checks has to be exact, because it decides what counts as "changed". The h calls go to changedInstance, which is an identity check: AtomicLong, PageKey, focusManager and AtomicInteger keep identity semantics. The f calls go to changed(Object), which compares by equality. The overload must follow the static type. g takes booleans and c takes floats, so isActive and the card dimensions must stay primitive to land on the boolean and float overloads. The d call takes trailerTarget.ordinal(), which is an int, so the enum is still compared by position and a null target still throws. The |= chain must not turn into a short-circuiting form. T takes its arguments in the order (forceBit, shouldCompose), but shouldExecute takes the boolean first and the flags second, so the order has to swap.

I chose a full rename over adding comments beside the cryptic names. Comments drift, and typed Function1 or State fields let the compiler catch a mismatched lambda arity. The neighbouring classes need the same treatment. FocusedPosterLayout and PosterCardContent use the same ua.* and d1.* types. PosterCardContent's d1.w_2.J becomes RecomposeScopeImplKt.updateChangedFlags. HeroTrailerContent, which is in Kotlin, takes State<Any?> and MutableState<Any?> and needs an opt-in for InternalComposeApi. Callers that construct these classes should keep compiling, since the runtime types are the same. I still need to check that the local holding the empty marker, currently typed d1.h_2, accepts what getEmpty returns.

The edge cases to keep in mind are these. Nothing in the rebuild key set may be added or dropped: rowSpacing, itemCache and the focus, preview, backdrop, trailer and scroll state holders stay out of the check on purpose. The layer block is keyed on layerState alone. The restore block is keyed on restoreState alone. The key handler is keyed on lastKeyTimestamp and focusManager, with both checks always running. The changedFlags unboxing and the null boxScope failure should behave as before.

A test should render the list and assert the following. With flags whose low two bits equal 2, nothing composes and the group is skipped. Changing only rowSpacing, or only a state holder, keeps the earlier content instance. Changing an equal-but-distinct PageKey rebuilds the content, while an equal-but-distinct rows list does not. Flipping trailerTarget to another enum value rebuilds the content.